Two things need fixing in the online tests and the mark selection behind them. When a user moves the From mark to the newest mark, To is cleared, which is fine. But when From then moves back to an earlier mark, To stays empty, so no comparison shows until the user picks one again. To should instead come back as the newest mark after From. Separately, the Discover Agents test passes even if the locate action itself finds nothing, because any agent already known satisfies it. It should prove the action reaches a newly started agent.

Today `selectMarkFrom` sets `selected.from` and, whenever `selected.to <= id`, resets `selected.to` to 0. A To of 0 means no To, and 0 is always at or below any mark id. So once From is set to the newest mark and To is cleared, moving From back to an earlier mark leaves To at 0 for good. The user must choose To again by hand. `selectMarkTo` also accepts 0 as a way to clear To on purpose. The current test sets one extra mark, checks that From at the newer mark hides "To:", moves From back, and then picks To directly. It never checks what To is right after moving back, so it does not catch this.

The fix is in `selectMarkFrom`. When To is not after the new From, I take the mark ids after `id` (through the `ids(marks, id)` helper) and set To to the last one, which is the newest. If no later mark exists, To is 0, so From at the newest mark still shows no To. I considered keeping the old To when it is still valid, but a To at or before From is never valid, and the newest later mark is the clearest default. Since To can now return on its own, explicit clearing through `selectMarkTo(0)` no longer makes sense, so `selectMarkTo` only accepts a mark after From.

The test needs three marks, so I set a mark twice. The first selected To is then the newest, mark3, and something sits between it and mark1. From at mark3 must hide "To:". From back at mark1 must select mark3 as To. I check that with a message, so a failure prints the page. Then I read the first To option, probably the middle mark, as mark2, select it, and check it is selected. That shows an explicit To choice still overrides the default.

For discovery, the current test posts `action=locate_agents` and accepts either of the two running agents' ports. Those agents were probably already reached by a datagram sent when the frameset loaded, so the test would pass even if the action sent nothing. Instead, I pick a free UDP port by binding a `DatagramSocket` to port 0, recording it, and closing it. I set `p4.locate.port` to that value and start a new agent with `Agent.start(0)`. That assumes the agent reads the property when it starts, which I still need to confirm. The session's earlier datagram went to the old port, so only the action's own datagram can reach this agent. The test asserts its exact port is listed.

The edge cases are cleanup. The late agent must stop, and `p4.locate.port` must be restored in a `finally` block, or later tests would look on the wrong port. `setProperty` rejects null, so I should check that the property is always set in this test setup. The free-port trick has a small race between closing the socket and the agent binding it, which I accept for a test.